Several static click and dialog handlers in DeviceSetupDialog take the dialog instance as a parameter named `this$0`. The name is unclear and reads awkwardly at the call sites, for example `this$0.showProbesCountDialog()`. The same pattern is being cleaned up in other classes, such as the export option adapter and the borehole evaluation fragment. I want the handlers for the coil diameter editor, the two probe count taps and the dialog's positive button to use a descriptive parameter name. Behaviour must not change, including the text of the null-check message. The goal is code that is easier to read and maintain.

Four static handlers each take the owning DeviceSetupDialog as a parameter called `this$0`: onCoilDiameterClick, onNumberOfProbesTvClick, onNumberOfProbesLabelClick and onDialogPositiveClick. Each one checks that parameter with Intrinsics.checkNotNullParameter and then either opens an EditDialog with a CoilDiameterListener (metres, bounded 0.2f to 4.0f, starting from the captured diameter), or calls showProbesCountDialog, or calls createProbes. The logic is fine. The only problem is the opaque parameter name, which makes these methods harder to read than they need to be.

I'll rename the parameter to `setupDialog` in all four methods and update every use inside them. A shorter name like `dialog` would clash with the `DialogInterface dialog` parameter in onDialogPositiveClick. `setupDialog` avoids that and matches the class name. The same approach is being applied in the other classes: `adapter` in ExportOptionAdapter and `fragment` in BoreholeEvaluationFragment. I'll deliberately keep the string literal "this$0" as the name passed to checkNotNullParameter. It is the text a null failure reports, and changing it would alter observable messages for no gain. The other parameters keep their names. Since `v`, `dialog` and `which` are untouched and there are no single-letter booleans here, nothing else needs renaming.

Java parameter names are not part of the method signature, so callers such as lambdas or method references wiring these handlers to views are unaffected and need no edits. I should still search the file for any remaining `this$0` parameters I might have missed, so the class is consistent. No test should see a difference. A quick check is that tapping the probe count label or text still opens the count dialog, and the positive button still creates probes. A null-argument test, if one exists, should still report "this$0".